The junk cleaner has two problems. First, once a category such as videos has been cleaned, it keeps its "clean" mark for good. If old junk turns up there again and the user comes back to the screen, the category still looks clean and offers no Review button, so the new junk is hidden. It should lose the mark and offer "Review N files" again. Second, the photo file list should show each file's own picture in its cell, not an empty or mismatched thumbnail, so users can see what they are about to delete.

In JunkCleanerActivity, the refresh for each category (pictures, videos, downloads) has two branches. When its list is empty, the code sets selected to false and checked to true, which shows the clean mark. When the list is non-empty, it sets the rank and sets selected to true, but it never clears checked. So once a category has been marked clean, checked stays true. After a later resume that finds new files, the row still shows tv_clean and hides btn_action, even though the rank is updated. That stale flag is the whole cause of the first problem.

The fix is to set checked to false in each non-empty branch, for all three entries of junks. I could instead reset every flag once at the top of the refresh. Putting it in each branch mirrors the existing else branches, though, and keeps each category's state fully decided in one place. All three categories need it, not just videos, because they share the same pattern. I assume the row binding derives the clean mark and the Review button from checked and selected; it is worth a quick look to confirm nothing else caches that state.

For the test, I extend the existing scenario that ends with the videos row cleaned, where its action button is hidden and clicking it starts nothing. I then create an old clip.mp4 in DCIM, 20 days old, pause and resume the controller, and idle. The test asserts that tv_clean is no longer shown on row 1 and that the button reads "Review 1 files". This pins the transition from clean back to having junk, which no current test covers.

For thumbnails, I add a test that writes three 200×200 PNGs, filled red, green and blue, into DCIM. I set each file's last-modified time after writing it, because writing resets the timestamp and the files must count as 20 days old. The list order is not guaranteed, so the test maps each row back to its color through the first character of the item's name in fileItems. Glide decodes off the main thread, so the test polls up to 200 times, sleeping 50 ms and idling the looper each time, until the ImageView has a drawable. It then checks the centre pixel of the GlideBitmapDrawable. This catches both empty cells and cells that show another file's image. I will still need to check whether the adapter's image loading has to change for this to pass.